In Options, the SFX button does switch the sound effects on and off, and the setting is saved. Its text label does not keep up, though. After the first tap it shows one word, and later taps leave that same word in place even while the setting flips back and forth. As a result, the button stops telling the player whether effects are on or off. The label should alternate between the localized "Off" and "On" (capitalized) on every tap, always matching the real SFX state.

The label is driven by the ChangeText objective in AGObjective. It sets the element's text from act.getString(). Then, if the act has an interchange string, it swaps the two by exchanging the act's AGBasicString references. The catch is that a tap probably runs a queued copy of the act (through AGActComposed.applyModifierExtern), not the act itself. AGActChangeText.copy wraps a fresh string around the text, and init deep-copies interchangeText. So the swap happens only on a throwaway copy. The original keeps its first text, and every later tap shows that same text again.

Re-queuing the original act instead of a copy would go against how the act system works everywhere else. My plan is for AGActChangeText.init to make the copy point at the original's text and interchangeText objects. ChangeText then swaps the contents of those shared strings with set() instead of swapping references. That way a swap made through any copy reaches the original, and the next copy starts from the new state. The tradeoff is that copies no longer own their strings. That needs a note in the class comment, and the release paths still need a look so a shared string is not freed twice. A null interchange string keeps the current behaviour of setting the same text on every tap.

Since copies are what actually run, AGActBasic.init should also carry over requestTitle, requestMessage (deep-copied), tex, stringForUse and the three boolForUse flags. The test in SoundSwitchTest should find the QualeLin_2 label inside the SFX button and tap three times. After each tap it should check the label against AGBasicString.capitalize of DalneRex_2's "off" or "on", and after the first two taps sfxStatus too. The third tap matters most, because it shows the swap keeps going back and forth instead of stopping after one change.